The generated COM wrapper classes build their Variant argument lists with bare numeric type codes like (short) 3 and (short) 8. Readers have to know the VARTYPE table to tell which slot is an integer and which is a string, and the comments trying to explain them drift. The wrappers should name the Variant types by name so each call's intent is obvious, without changing behavior.

Right now TwoInitialCapsExceptionsJCW builds its Variants with literal type codes. The creator and count holders use (short) 3, and the name input to the add call uses (short) 8. Some sibling wrappers, such as SpellingSuggestionJCW, even add comments saying that code 3 is VT_I4 and code 8 is VT_BSTR, which shows the literals are unreadable by themselves. I want to replace them with Variant.VT_I4 and Variant.VT_BSTR. Those are named constants on the Variant class that the constructor's short type argument should already accept. Their values need to be 3 and 8, so every call passes the same value it does today.

I'm not adding a new constructor or helper such as an int-specific factory, because the existing (value, type, byRef) constructor works fine. Only the magic numbers are the problem. The byRef flags stay as they are: true for return holders and false for inputs. The vtbl offsets, the list order and index 1 detached in the add call are untouched too. The same replacement goes through VariablesJCW, VariableJCW, TwoInitialCapsExceptionJCW, CaptionLabelsJCW, SmartTagTypeJCW and the other wrappers, and I should search for any remaining (short) literals. A test only needs to pin down that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8, so the wrappers marshal exactly as before.